The search presenter hands each request to the fragment's lifecycle binding through a call named `a` on the observable. It is unclear what that method is, and it probably does not resolve against RxJava's `Observable`, so the presenter likely does not build. Loading search results, loading search history and clearing history should each run through the standard lifecycle binding, so that they stop when the fragment is destroyed and deliver results and errors on the main thread. Other presenters are being brought onto the same standard call.

Each of the three methods in `SearchPresenter` builds a request observable `o`. It then calls `o.a(fragment.bindUntilEvent(FragmentEvent.DESTROY))`, switches to `AndroidSchedulers.mainThread()` and subscribes a success action and an error action. The intent is plain: `bindUntilEvent` returns a transformer that ends the stream at DESTROY. But `a` is not a name I can map to a method on `rx.Observable`. The way to apply a transformer is `compose`, so this is probably a compile error rather than a behaviour difference.

The fix is to call `compose` in all three places and leave everything else alone. The DESTROY event, the `observeOn` main thread and the subscriber pairs (`DefaultInfoSubscriber`/`FragmentErrorSubscriber`, `HistoryInfoSubscriber`/`HistoryErrorSubscriber`, `ClearHistorySuccess`/`ClearHistoryError`) stay as they are. I considered adding an explicit `(Observable.Transformer)` cast, as some sibling presenters do. I'll only add it if the generics of `bindUntilEvent`'s return type fail to line up with `o`'s element type, and that still needs a look when compiling. These methods also read `this.fragment` with no null check, unlike the sibling presenters that call `Intrinsics.throwNpe()`. I'm not changing that here.

Other presenters need the same switch from `a` to `compose`, and some also move from `ApiClient.getInstance()` to `ApiClient.getService()`. This file already calls `getService()` for the history request. A test should check three things for each method. Results and errors arrive on the main thread. The right success or error subscriber fires. And once the fragment emits DESTROY, no callback runs for a request still in flight.